The map and monitoring tab's web page asks the app for data it cannot fetch yet. For a district, it wants the torrent danger areas and the geological hazard points. It also wants the earthquake list, newest first, one page at a time. Without these the river, hazard and earthquake views on the map come up empty. Users on the map tab should see these layers, and from a rain or danger-area row they should land on the map focused on that place.

The Retrofit interface MlogService, which extends MlogService3, has form-encoded POST calls for rain, stations, photos and similar data. It has nothing for the water danger areas, the geology points or the earthquake feed. I am adding three calls in the same style as the existing ones. getDangerousArea posts a district code to water/api/dangerousArea. GeologyGet posts a code to geology/api/get. getearthquake posts a pageIndex to quake/api/getearthquake. Each returns an Observable of a new response type: NewHazardData, GeologyGetData and NewEarthquakeData. Those classes still need to be written in the data package. The earthquake call is paged from 1, 20 per page, and its excuteResult field carries the quakes as JSON text, so the caller has to parse that string instead of getting typed objects. I keep pageIndex and code as String, like the other fields here, rather than changing the style to int. The odd casing of GeologyGet and getearthquake follows the endpoint names, not Java habit.

The map tab's bridge handlers have to call these methods and hand the results back to the page. Tests should pin two things. First, the map tab loads its sub-pages through the bridge. Second, clicking a map icon in the rain list or the danger list consumes the sticky SelectMapEvent: the map tab ends up selected, and the web view's last call contains JYStationInfo and the place id, for example 57036R or P002.